In the club reply list, the text view that shows the user's own post or reply changes how it draws whenever a row toggles between deleted and not deleted. Marking deleted content with a strike-through, or clearing it, wipes out all the other paint settings on that text view. Recycled rows can then lose anti-aliasing and any other styling the view had. Deleted posts and replies should still be struck through and other rows should not be. Every other text rendering property should be left as it is, so that rows look consistent while scrolling.

Right now `getView` in `ClubReplyListAdapter` handles `holder.meView` by calling `getPaint().setFlags(...)`. It passes `Paint.STRIKE_THRU_TEXT_FLAG` when `getIsDelPosts()` or `getIsDelReply()` equals 1, and `Paint.LINEAR_TEXT_FLAG` otherwise. Case 3 always passes `LINEAR_TEXT_FLAG`. `setFlags` replaces the whole flag word, so anti-aliasing, subpixel and any other bits the TextView started with are gone after the first bind. The existing comment even describes the else branch as a reset to `LINEAR_TEXT_FLAG`, which is just as destructive as the strike-through branch. Because `meView` is reused across rows, the damage carries over to every later item.

The fix is to toggle only the strike-through bit. I'll read the current flags with `getPaintFlags()`, then OR in `STRIKE_THRU_TEXT_FLAG` for deleted content and AND with its complement otherwise. The result goes back through `setPaintFlags` on the TextView, not by mutating `getPaint()` directly. That way the view invalidates and re-measures itself, instead of depending on whatever `setText` happens to do afterwards. In the first case the flag is set before `setText`, and in the second case after it. Going through the TextView makes that ordering irrelevant. Case 3 has no delete state, but it still needs to clear the bit, because a recycled view may arrive struck through from case 1 or 2. I'll also rewrite the comment so it no longer describes the old full reset.

A test should bind one recycled view in sequence: a deleted post, then a normal post, then a case-3 reply. After each bind it should check that the strike-through bit matches the item and that the view's original non-strike flags are still set.